The home menu dialog and its view model talk through methods named `a` and `loadPersonalCenterConfig2`. These names say nothing about what they do, and the view model's callbacks are hard to follow. The goal is for the fragment's callbacks and the view model's load method to have names that describe their purpose, with behaviour left exactly as it is. The same kind of cleanup is under way in the other payment, account and record screens.

Right now `HomeMenuDialogFragment` has two overloads called `a`. One takes a `PersonalCenterConfig` and loads the HD config icon into `iconView` with Glide when the icon isn't empty. The other takes an error code, message and request id and shows a toast that appends the request id. The delete-account failure callback calls the error overload, and `PersonalCenterViewModel.loadPersonalCenterConfig2` calls both overloads from its success and failure callbacks. Overloading `a` on its argument list hides intent, and the "2" suffix suggests a sibling method that the caller doesn't need.

I'll rename the two overloads to `showPersonalCenterConfig` and `showError`, and drop the suffix so the method becomes `loadPersonalCenterConfig`. I'll update the call in `onViewCreated`, the delete-account callback, and the view model's callbacks to match. Nothing else changes: the loading-indicator toggling, the `isActive` guard and the toast text stay the same. I should search the project for any other callers of `a(...)` on this fragment or of `loadPersonalCenterConfig2` before compiling. The tests should confirm that a config with an icon still loads it, and that errors still toast with `[requestId=...]`.